Several classes still come in from scattered packages, such as ClickGuard, EventTracker and TtsManager from com.app, and URL building still goes through a static UrlUtils.appendQuery helper. Point ShareCardFragment at the consolidated locations and use the string extension for appending queries. The share link must still keep its own query and gain "sourceType=N". Imports stay consistent with the other screens.

ShareCardFragment currently imports ClickGuard, EventTracker and TtsManager from com.app and builds the video share link with UrlUtils.appendQuery(this.link, "sourceType=$sourceType"). The same migration is happening in MainActivity, HotArticleView and CustomerShareDetailsActivity: ClickGuard and TtsManager move to com.ralnevex.insurance.customer, EventTracker to com.evtelin, and UrlUtils gives way to an appendQuery extension imported from com.ralnevex.insurance.customer. I follow that pattern here so this fragment compiles against the same symbols as its siblings. The other com.app imports (AccountSession, ToastUtil, ShareVideo and so on) stay as they are for now, even though ToastUtil moves to com.ralnevex.insurance.customer in the sibling screens.

The call becomes this.link.appendQuery("sourceType=$sourceType"). The result should be identical to the static call: the link keeps its own query and gets sourceType added, with sourceType coming from the arguments and 0 as the fallback. The call stays guarded by !TextUtils.isEmpty(this.link), so an empty link is never touched. I still need to check that the extension's receiver nullability matches the type of link. A test should confirm that a link with an existing query and one without both end up with sourceType=N correctly joined.